In the role-and-pay test, the assertion that checks the last "UCGameSdk" log line for "roleCTime=0" calls ShadowLog.getLogsForTag twice in one long expression, which is hard to read. It should be made clearer and easier to maintain, with the test's behaviour unchanged.

For each createTime value, the empty string and "17000000x0", the test calls setGameRoleInfo on a Js2AndroidInterface. It then checks that the most recent "UCGameSdk" log message contains "roleCTime=0". Today it does this by calling ShadowLog.getLogsForTag("UCGameSdk") twice: once to get the list and once to get its size. Both calls return the same logs, so the assertion is correct, but the line is long and the lookup is repeated.

I'll fetch the list once into a local List<ShadowLog.LogItem>, named for the submit logs, and index its last element. This needs a java.util.List import. I could write a helper for "last log for tag", but this is the only use, so a local variable is enough. The behaviour stays the same: if the list were empty, get(size - 1) would still throw just as it does now. The test should still pin down that both invalid creation times are sent as roleCTime=0.